When the playback service is handed a file it can't load or prepare, it shows the media player error toast but then tries to start playback anyway. Stopping an idle player also calls pause and stop regardless of state. Both can misbehave. A bad file should only be reported, and stopping should be harmless whatever state the player is in.

Today playFile resets the player, sets the data source, prepares synchronously, seeks and sets looping inside a try block. The catch shows media_player_error, but player.start() sits after the try. So when setDataSource or prepare throws, start() still runs on a player that was never prepared, which is an invalid state. Moving start() into the try, right after setLooping, means it only runs once preparation succeeded. A failed file then just produces the toast. I'll extend the comment to say so. I'd rather do this than add a separate prepared flag.

stopPlayback calls pause() and stop() unconditionally, which is invalid on an idle or never-prepared player, for example when the service is torn down without anything having played. I'll guard both calls with isPlaying() and keep reset() unconditional, since it is valid in any state. One thing to check: a prepared but paused player now skips stop() and goes straight to reset(), which should be fine. The test should switch the shadow player to assert on invalid state, play an unplayable file, and check that nothing plays and the error toast appears. It should also create and destroy a fresh service with assertions on, which probably reaches stopPlayback through teardown.